The dialogs hold their LevelPlayer in a field called screenManager, and the methods they call, start and reset, do not say what they do. Reading the dialog code, one cannot tell what closing a dialog does. The names should say it: resuming the level, or giving an answer to the exit prompt.

In HelpDialog, the field and constructor parameter that hold a LevelPlayer are called screenManager, and so is the Javadoc on the no-argument constructor. When the help dialog closes with a level attached, it calls screenManager.start(this). That really resumes the level, but "start" hides this. ExitDialog has the same problem with reset(this, bool), which is really the yes/no answer to the exit prompt. I'm renaming the field to levelPlayer and the call to resume(this). The null check that leads to GameSystems.removeEventListener stays as it is.

This only works if LevelPlayer's start and reset are renamed to resume and answerExit at the same moment. Every caller has to move with them: PauseDialog, ExtraLifeDialog and ExitDialog, comments included. I'll still check for any other callers elsewhere. Behaviour should not change. Tests should confirm that closing the help dialog still resumes the level when a player is attached and removes the listener when there is none.